Several screen tests fake a server outage by pointing the app at a local port that was opened and then closed. Each test file does this in its own way, wrapped in its own try/finally. The trick also depends on no other process taking that port between the close and the request, so the failure the tests rely on is not guaranteed. The address-list, loading-more and order tests need a simple, reliable way to make the next requests fail and then bring the server back. This would keep these tests deterministic and consistent with one another.

In this test class, `serverDown()` opens a `ServerSocket` on port 0, closes it, and rewrites the `boaidjk.server` system property to that port. It returns the real address, and callers restore it in a `finally`. The order tests and the shop-detail tests repeat the same idea inline. The order tests even set the property before closing the socket. The weakness is the port: once it is closed, nothing reserves it, so a request might reach something else or hang instead of failing at once. Also, "connection refused" is not the same as a server that answers with an error, and the screens under test should behave the same for either.

I would rather have the test server itself answer every request with a 500 for a while and then return to normal. The app keeps its real address, no port is guessed, and the failure path is the same in every test. So in the two places here, I call `serverAnswers(500)`, do the taps or pull-ups that should fail, and then call `serverBack()`. `serverDown()` goes away, and the order and shop-detail tests use the same pair. I still need to confirm where these helpers live in the shared base, and that the fake server is reset between tests. I am dropping the try/finally, so a failed assertion mid-block must not leave later tests facing a 500.

The assertions stay as they are. In the address test, setting 李四 as default and deleting 张三 must each fail once while errors are served. After the 300 ms wait, the list must still recover once a new address is added and the activity resumes. In each paged list, the pull-up must show "正在加载...", the indicator must clear after the error, and the next pull-up must load page 2 again to reach 11 items.